In MyBcActivity_, the footprint button (zujiButton) and the back view are wired to listeners named BcCommitClickListener and BcCancelClickListener. Those names don't match what the buttons do. Each button should get a listener that is clearly its own: the footprint button clears the footprint list and the back view closes the screen. That way the wiring can be read and checked at a glance.

Right now onViewChanged looks up zujiButton and the view with id 0x7f080019, and only attaches listeners if they are non-null. The zuji button gets BcCommitClickListener and the other view gets BcCancelClickListener. From the field name and the neighbouring screens, one button should clear the footprint history and the other should go back. "Commit" and "cancel" don't say that, and they invite mix-ups. The same generic naming shows up across the project's other screens, and those are being renamed to match what each button does.

I'll give this class two single-purpose listeners. One holds MyBcActivity_ and only calls clearZuji. The other only calls closeActivity. Both methods need to exist on the activity with reachable visibility, and that still needs a look. Renaming alone isn't enough: I need to confirm what the old listeners actually called. If they did anything extra, that behaviour would be lost. The null checks and the setupViewPager ordering stay as they are. A test should pin down two things. Clicking zujiButton calls clearZuji and nothing else, and clicking the back view calls closeActivity. A layout missing either view should still inflate without a crash.